Signature eligibility for life insurance contracts is only loaded when the LIFE_INSURANCE_VL feature flag is turned off, so users who have the feature enabled never get it, and the flag works backwards. Eligibility should be loaded and emitted only when the flag is enabled, and nothing should happen when it is disabled.

Right now `getSignatureEligibility` guards its body with the negation of `featureFlipper.isVisible(FeatureFlag.LIFE_INSURANCE_VL)`. The comment above it says the same thing: the body runs only when the flag is reported as not available. That body calls `lifeInsuranceSynthesisInteractor.getOperationEligibilities(accountNumber)` and processes the operations when they are non-null. With the flag enabled, the call is skipped and nothing is emitted. The cause is just the stray negation. I drop the `!` and rewrite the comment so it says the body runs when the flag is available. I could swap the flag in configuration or wrap `isVisible` elsewhere, but those would hide the bug, not fix it at the call site. The null-operations path inside the body stays as it is.

In `getRiskProfile` I expand the comment so it states how the card currently reads Loading and Error. That is documentation only. The state mapping itself probably needs its own look and is not part of this fix. Tests should check two cases. With the flag visible, the interactor is called for the account number and eligibility state is produced. With the flag hidden, the interactor is never called and no state is emitted.